The test journeys have no way to put the app on the full database the server sends through "Receber banco de dados completo". Forms and pre-registration attachment fields arrive only in that database, so they cannot be tested end to end today. What is wanted is a journey step that takes the current database, applies a given SQL resource plus optional extra statements, and delivers the result the way the server does. The app should take it in on its next start once the company is chosen, and the step should hand back the main menu so tests can continue from there.

The journey helpers can already open screens, return activity results and run the export, and they follow the app from one screen to the next. None of them lets the app receive a whole database. The real path, as I understand it, is a zip named SQLITE_0001 in the IMP folder, protected with the sync password. On the next start the app offers a company choice and then restores the database, probably through util.ArquivoDados and BackupUtils.restaurarBancoDeDados. Forms (FrmAlteracao) and the required attachment in pre-registration exist only in such a database, so their tests need this step.

I'll write a static receberBanco(recurso, extras...) on Jornada. It copies the app's current database file, found with context.getDatabasePath(Utilitarios.getNomeBancoDados()), into a temporary directory under the same name. It opens that copy read-write, runs each statement of Cenario.dados(recurso) split on ";\n" while skipping blank pieces, then runs the extra statements, and closes the copy. It then zips it with Zip.compactar into PathUtils.getPastaArquivosIMP() + "SQLITE_0001.zip" using Cenario.SENHA_ZIP. Building on a copy of the live database, rather than writing a schema from scratch, keeps the tables and version the restore expects, so the resource only has to hold inserts. Splitting on ";\n" rather than on ";" alone keeps semicolons inside string values intact, as long as the resource ends each statement at a line end.

Next, the restore has to land where the device's database lives. I link that folder with Cenario.ligarPastaDoBancoDoDispositivo(), start the app with Cenario.iniciarApp(), and click item 0 in the latest AlertDialog, the company choice. I let the first open activity run for 200 steps, unlink the folder, and assert that FrmPrincipal is open with a clear message. Step counts are a guess that the restore needs more time than ordinary navigation. Unlinking inside the step is not enough if an assertion fails partway. Tests that use this step must therefore also call desligarPastaDoBancoDoDispositivo in their @After, which is why the pre-registration and form tests' parar methods declare throws Exception.

Using the received data exposes a gap in AlteracaoItemCliente: a null CHAVE reaches the insert as null. It should be stored as "" in the same way VALOR is. Tests should check two things. A required PDF blocks saving the pre-registration until a PDF is picked, and then it is stored in TB_ANEXOS with CODCAMPO 1 and the same bytes as the picked file. The form F1 appears in the client hub, enforces its required e-mail and choice, and is included in the export.